The word PK activity still sends its content and opponent requests through the secondary API host, the one that most other features are being moved off. These calls should go through the primary API host, like the rest of the app, so that every feature talks to a single backend.

In ActivitiesWordPKModel, loadPKContent and loadPkRobotData both build their URLs by prefixing HostConfig.getInstance().getApiHost2() to the paths "/content/match/getpk/v1.0" and "/rank/opponent/get/v1.0". The same host switch is being made across many models, among them the token refresh in TokenInterceptor, the activities main, rush and racking models, settings, user deletion and launcher. If I leave the PK calls on the secondary host, this screen would be the odd one out, and it might no longer line up with the host that issues and refreshes tokens.

The fix is to prefix getApiHost() in both methods and keep the paths, parameters and LoginUtils.getAccessToken2() header as they are. I am not adding a per-feature host switch. Other files make the same swap and are not covered here, so I should search the project for any remaining getApiHost2 callers and decide whether that getter is still needed. A test should check that both PK URLs begin with getApiHost() and keep their paths.